The ticket picker on the create-game screen still uses the old Java-style accessors for ticket items and adapter data. Now that the screen is Kotlin with public properties, this click handler should use the Kotlin-style accessors so it compiles, while keeping the rows and null handling unchanged.

Today TicketClickAction loads the ticket list for act.gameId. It passes resp?.list to act.setTicketItems and assigns the mapped names straight to gameTicketDialogAdapter.dataList, then shows the dialog. CreateGameAct now declares ticketItems as a public var property. So I assign act.ticketItems directly. On the adapter I call setDataList with the mapped names, which matches the companion handlers JoinNumberClickAction and ChooseGameClickAction. I don't assign a dataList property on the adapter. Whether that adapter still exposes a settable property needs a look, but the sibling changes all call setDataList, so that is the consistent route.

Behaviour must not move. Row order still follows resp.list. A null response still gives null to both the stored items and the adapter data. The show() call comes afterwards, as before. The inline comment still mentions setTicketItems, so I'll leave it or adjust the wording. A test should pin down that selecting position i matches ticketItems[i] and that a null response leaves both null.